The web page inside the bridge activity can ask for any file on the device by putting its path after the "http://androidimg" prefix, and the activity streams it back. This exists so the page can show images and videos the user just chose in the media picker. Today it reads any path it is given, so the page can get local files the user never chose. Only files picked through the media picker should be served this way, and requests for other local paths should get no response. Remote WebView debugging is also always on, and should be on only in debuggable builds.

Both shouldInterceptRequest overloads in the WebView client handle the same case. When the URL contains "http://androidimg", they strip the prefix, build a File from the rest, open a FileInputStream and return it with a MIME type based on the extension. Nothing checks where that path points. The current test even relies on this: it writes a file into getFilesDir() and expects it to come back as image/jpeg, with a comment saying files under the app's own folder are served. createWebView also calls setWebContentsDebuggingEnabled(true) unconditionally.

I could limit serving to a directory prefix such as the app's files folder, which is what the test comment suggests. That still hands out every file in that folder and does not fit what the feature is for. Instead I will record each path the picker returns, in the result handling where it already sets the path from realPath, and serve only paths in that record. I will store canonical paths and compare against the canonical form of the requested file. That way "..", duplicate separators or links cannot turn a recorded entry into a different file. Paths are trimmed the same way the intercept code trims them. If canonicalisation fails, the file is treated as not picked. The record is a synchronized set, because interception probably runs off the main thread while picker results arrive on it. Both overloads need the check, and an unpicked file falls through to super, which probably returns null. Debugging will follow the FLAG_DEBUGGABLE bit of applicationInfo.

In the test, the file is created before the picker result and passed as the chosen LocalMedia path. It should still be served as image/jpeg. A second file in the same folder, written the same way but never picked, should come back null.